In the video news list, recycled rows sometimes show images that belong to a different item. A single-image row with no image URL can keep the picture from whatever item last used that row. A three-picture or picture-list row whose item has no images can still show the strip of thumbnails from an earlier item. This gives users wrong and misleading content while they scroll. Each row should show only its own item's images. When an item has no image, the image area should be empty and not filled with stale content.

In onBindViewHolder, the single-image view types load the image into viewHolder.news_image through GlideApp only when the item has an image URL. When it has none, nothing touches the ImageView. A recycled holder therefore keeps its last Glide request and drawable. If that request is still running, it can also finish later and paint the old item's picture into the reused row. The multi-image types behave the same way. TYPE_THREE and the list-style type call viewHolder.image_container_id.removeAllViews() only inside the branch where imgList.size() > 0. An item with an empty list inherits whatever strip the holder last held.

The cause is the usual RecyclerView rule: every bind has to reset every piece of view state it can set, not only the state on the happy path. Here the reset is missing on the empty-image paths.

For the single-image cases, I'm adding an else branch that calls GlideApp.with(context).clear(viewHolder.news_image) and then sets the drawable to null. Clearing through Glide cancels any pending load, so a late response can't land in the wrong row. Nulling the drawable removes what is already on screen. I could set the placeholder default_small_image instead. But the item really has no image, so an empty view fits better than a "loading" graphic. I could also override onViewRecycled, but the fix belongs next to the binding logic that already branches on the URL. Four bind sites follow this pattern, and each one gets the same else branch.

For the two strip-based types, I'm moving removeAllViews() above the size check so the container is always emptied first. Inside the branch it then rebuilds from ThreePicviewControl or ThreePicListControl as before. The comment in the TYPE_THREE block claims the strip is cleared and rebuilt only when there are images. That is no longer true, so the comment needs rewording. The nested conditions inside the existing branches, whatever they check beyond a present URL, stay as they are. I should still check whether those inner branches have their own paths that leave stale state. Whether imgList itself can be null is worth a look too, since size() would throw there both before and after this fix.

A test should bind a holder to an item with an image, then rebind the same holder to an item without one. For the single-image types, news_image should end up with a null drawable, and no late Glide callback should repopulate it. For the strip types, image_container_id should have zero children after the rebind. It should have exactly one child after binding an item that has images.